On the device setup screen, saving overwrites each port's location id with that of the last location in the list that has the same name. When two locations share a name, the one the user picked, or the one loaded with the device, gets replaced. Saving should keep the chosen location.

In the save click handler, the code clears Reader.PortZone and walks Readers. For any port with a non-empty Location, it scans locItems and assigns LocationRowId from every entry whose name matches. The last match wins, whatever id the port already had. Names are not unique, so a port tied to one of several same-named locations quietly moves to a different row. The simplest fix is to run that name lookup only when LocationRowId is null. A picked or loaded id then survives, and ports that only have a name still get resolved as before.

I prefer this over matching by id or stopping at the first name match. It keeps the existing fallback and changes nothing for ports that have no id. The zone default, the check that blocks saving when a port has a zone but no location, and the reset to "" and 0 all stay as they are. I'll update the comment above the loop to match. A test should cover two locItems with the same name and a port whose id points to the first. After saving, that port should still hold the first id, and a port with a null id should still resolve by name.